On the edge screen, the video card's WebView keeps playing audio and video after the activity goes to the background. This happens whenever the video card is not the first card in the grid, and resuming does not wake it either. Separately, rebuilding the banner shows description rows twice or more. Video should pause and resume correctly wherever it sits, and the banner should show each description once.

Today onPause and onResume take gridL.getChildAt(0), cast it to VZWCards, and look for R.id.webView1 only inside that first child. So when hasVideoCard is true but the video card sits at a later position, findViewById returns null, and WebView.onPause/onResume are never called. The cure is to search the whole gridL for webView1, since findViewById walks all descendants. I keep the existing check that the first child is non-null as a cheap "grid has content" guard. The cast of child 0 to VZWCards still throws if the first child is another type; that probably needs a look, but it is outside this fix. If more than one card ever holds a webView1, only the first found is paused. That is probably fine because only one video card is built.

For the banner, the loop over card.getDisplaydescriptionbanner() appends rows to the bannerdescriptionlayout LinearLayout without clearing it first. Calling the populate path again therefore stacks duplicates. Clearing ll with removeAllViews before the loop makes the rebuild idempotent. A test should pin two things: a video card placed second in the grid receives onPause/onResume, and populating the banner twice leaves exactly one row per entry.